When the revision screen for a rejected named fund is recreated after its pages are up (for example after the device rotates), the revision no longer goes through properly. The recreated pages lose the fund data and publisher type they were given, and the edits on the visible first page do not reach the intro page that sends the revision. After recreation the user should still be able to edit the first page, move to the second, and send the revision with their edited values. A test should cover this alongside the existing happy-path revision test.

Today each page fragment of UpdateBasicActivity (AuditBasicExistingInfoFragment, AuditFundExistingIntroduceFragment, BasicAuditlInfoFragment, FundAuditIntroduceFragment) gets publisherType and data from its getInstance factory, which assigns them straight to fields. When the system recreates the fragments it uses the no-argument constructor, so those fields are empty. AuditFundExistingIntroduceFragment's own comment says initView reads data immediately, so a recreated page starts with nothing to show. There is a second problem. The pager's adapter probably reuses the fragment it restored under the tag "android:switcher:<pager id>:0" instead of the new one the activity just built. The activity keeps its reference to the new, never-shown instance, and the intro page reads the first page's fields through the activity. So an edit typed into the visible page is never seen.

My fix has two parts. In each factory I keep setting the fields, but I also store publisherType and data in an argument Bundle, and I override getArg to read them back. I am assuming the base fragment passes the arguments to getArg, which I should confirm. I keep the fields rather than moving every read over to arguments, so initView and the rest stay untouched. In the activity I look up the restored first page by that tag and fall back to the new instance when none exists. I do this in both the fundType 2 branch and the other branch. I only look up the first page because the comment on the lookup says the intro page reads the first page's fields through the activity. I still need to check that nothing in the activity reads the second-page field in a way that recreation would break.

Edge cases to check:
- getInt should fall back to the field's current value.
- DataBean must be Serializable for putSerializable to work.
- On a fresh start no fragment carries the tag, so the new instance is used as before.

For the test, I pull the existing flow into a helper. It takes the activity, waits for the adapter, sets the service direction to 乡村阅读, presses next, asserts the pager is on item 1, presses the intro page's next step, waits until the activity is finishing, and returns it. The existing test then keeps its assertions on basicAudit, serviceDirection and the FundSubmitActivity result. The new test builds the screen directly with fundId, fundType 2 and publisherType extras, waits for the adapter, calls recreate, runs the helper on the recreated activity, and asserts that the stored serviceDirection is 乡村阅读. This covers only the named-fund branch.